The UDP tunnel gateway reads and builds any command object a datagram carries, even when the sender has no session or names a session that isn't its own. Before login, only a login command should ever be read, and a command for an unknown session should not be read at all.

Right now, once the stream context is set, the reader calls in.readObject() for data[4] unconditionally. So a datagram with session id -1, or with any made-up id, still gets its command class instantiated and its readExternal run before anything checks TunnelManager.CONNECTIONS. I want to look up the tuple for data[3] first, holding the CONNECTIONS lock the way other users of that map do. If there is no tuple, or its address (element 1) does not match packet.getSocketAddress(), I install a filter on the stream that admits only LoginCommand and AbstractCommand. If there is no tuple and the id is not -1, I skip the read and leave data[4] null.

A mismatched address with a real session still reads, but only a login gets through. setObjectInputFilter has to come before the stream's first readObject. I need to check how data[0..3] are read earlier in this method, because if they go through readObject, setting the filter here would fail. TunnelManager needs the filter constant.

The test sends a counting command with id -1, then a real login. Because the gateway handles datagrams in order, the login reply shows the first datagram was processed. At that point the counter must still be zero.